Screens still inject the old logging lifecycle observer type. Screen-view logging is moving to the in-view ownership type, so every fragment and dialog should depend on that type instead, keeping injection working and behaviour consistent across the app.

In SettingDownloadStorageFragment the field loggingLifecycleObserver is typed as LoggingLifecycleObserver from the logging package and is filled by @Inject. Many other screens (LoginFragment, EditRoomUserFragment, TermsOfServiceFragment, the moment reaction modals, the room dialogs and others) hold the same field. Some import it from logging, some from screenlog, one from Yk. I am retyping all of them to InViewOwner from app.inview. The field name stays the same, so call sites inside onCreate probably keep compiling, but I still need to check that InViewOwner offers the members those calls rely on.

Renaming the field as well would give a cleaner name. I am leaving it alone so the change stays a pure type swap, with each file touching one import and one declaration. Some screens, such as EditChannelFragment and RoomWalkThroughDialogFragment, have no @Inject on the field, so they are probably assigned elsewhere, and those assignment sites need a look. The DI bindings must also provide InViewOwner. A test should confirm that injection succeeds for a Hilt fragment and that screen logging still fires on lifecycle events.